The recharge payment selection bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The selected recharge item is only set when the dialog is first shown, so a recreated dialog has nothing to display. The sheet should survive recreation with the same item and payment channel list.

Today `rechargeInfoItem` is a lateinit field that only `show(activity, payList, item)` assigns, and `payList` is likewise set only there. When the fragment manager restores the dialog, it builds a fresh instance through the no-argument constructor and never calls our `show`. The view code then reads an uninitialized lateinit and crashes, and the channel list is empty. The fix is to keep both values in the fragment's arguments bundle, because the framework saves and restores that bundle. `show` will write them into arguments next to the field assignments, and `onCreate` will read them back when arguments exist.

I choose Serializable over Parcelable because `RechargeInfoItem` is a plain Java bean and serializing it costs one interface. `RechargeChannels` probably needs the same treatment. I still need to check that, or restore will throw. Passing the `ArrayList` through `putSerializable` works as long as its elements are serializable. A test should recreate the dialog through the fragment scenario and check that the item and the channel list both survive. Listeners are not saved, so `_listener` will still be null after recreation.